Two declarations in this track details screen file spell out fully qualified type names inline: the lazy item scope receiver and the playlist parameter. This is inconsistent with the rest of the file and harder to read. Both should use short type names, with no change in behaviour.

Right now `TrackDetailsItemContent` is declared as an extension on `androidx.compose.foundation.lazy.LazyItemScope`, written out in full. `addTrackToPlaylist` takes a `best.vanish.music.domain.model.Playlist`, also written out in full. Everywhere nearby, types such as `Track`, `MusicViewModel` and `NavHostController` are used by their simple names. The long forms are just noise. I'm switching both to `LazyItemScope` and `Playlist` so the signatures read the same way as the rest of the file.

This only works if both names resolve through imports. I need to check the import block for `androidx.compose.foundation.lazy.LazyItemScope` and `best.vanish.music.domain.model.Playlist` and add them if they are missing. I also need to make sure no other `Playlist` type is imported, because that could clash or bind to the wrong class. Nothing at runtime changes, so no new test is needed. A clean compile and the existing tests passing are enough.